Several settings screens save to the wrong setting. Picking a golden line value changes the language, and saving favourite apps overwrites the My Vehicle selection. The digital display screen also reads and writes its picks differently from the others. Each screen should load and save only its own stored value, so that one screen's choices neither clobber another's nor vanish when the screen is reopened.

Right now DigitalActivity assigns viewModel.digital = selectedItems in both onBackClicked and onBackPressed, and seeds selectedItems from viewModel.digital in setupList. Its siblings are worse. GoldenLineActivity saves every checkbox choice through setLanguage, and FavoriteAppsActivity reads and writes viewModel.myVehicle, the same slot MyVehicleActivity probably works with. The cause is that the view model exposes loosely named accessors, so callers attach to the wrong one. I am settling on one pattern for every screen: read the stored value through the xxx2 accessor, such as analog2, goldenLine2 or digital2, and write through a dedicated setter like setDigital, setGoldenLine or setFavoriteApps. I am not keeping the assignable digital property, because the same syntax reading and writing different storage hides which setting is touched. The remaining screens' getXxx2() calls become property reads, which probably means the view model now exposes them as properties. That needs a check.

For DigitalActivity, both back paths keep result code 90000999 and keep saving before finishing. A test should save a selection, reopen the screen and confirm the same picks come back. Tests should also confirm that golden line and favourite apps changes leave the language and My Vehicle values untouched.